The cast screen fragment is hard to read and maintain because many of its names are misspelled, misleading or meaningless. There is a method named with a typo ("nvtive"), a URL helper with odd casing, event reporters named after opaque codes, a purchase flag called `castBuyVar`, and a variable called `castDevice` that actually holds a video title. The same name `subUrl` is used for a cast type in one place and a real URL in another. Please give these clear names that match what they hold or do, with no change in behaviour, and keep the related cast player screen consistent.

Right now the fragment works, but reading it means decoding its names. `playChromeCast` takes a second argument called `subUrl`, yet that value is only compared against `StorageUtils.dataSuffix`, `logDirName` and `imageDirName` to decide whether subtitles go along. It is a cast type, not a URL. In `MediaCallback`, `playMedia` and `setUserCastTimes`, though, `subUrl` is the actual media URL handed to `noticeCastSuccess`/`noticeCastFail`. One name covers two unrelated things. I am renaming the first to `castType` and the second to `url` so the two meanings stop bleeding into each other.

The purchase flag `castBuyVar` is set when the list-buy dialog event arrives or when the check near line 1038 takes its else branch. `showSubSuccessDialog` reads it, it is passed into `CastPlayerActivity.startMyActivity`, and it is cleared afterwards. `boughtDuringCast` says what it records. In the product callback, `castDevice` is filled from `videoTitle` or `siteTitle` and passed to `ActionDialog` as the title, so `videoName` is accurate. `priceData`, `priceData2` and `priceData3` become `yearDiscount`, `month` and `monthDiscount`, and `fr` becomes `pointType`. I keep the identity comparisons exactly as they are: `currentSelectPro == monthDiscount` gives "18", `== yearDiscount` gives "19", otherwise "1". The reporting helpers `sendChome_cl`, `sendChome_sh` and `sendCpop_cl` become `reportHomeClick`, `reportHomeShow` and `reportCastResult`. I also fix the typos in `nvtiveCastLoadMedia` and `getNetPlayURlData`, and rename the local `downloadingDialog`, which is really an `AppShareDialog`, to `shareDialog`.

I am deliberately not restructuring anything. The selection logic, the branches on `connName` in the failure path, and the encoded string lookups all stay exactly as they are. The point is readability without risk, and any behavioural cleanup would muddy review. The boolean on `playMedia`, currently `isChild`, gets a name that reads as an action (`startApp`). I should still double-check it against what `MediaPlayer.playMedia` documents for that parameter before settling.

The other places that have to change with this are mostly private and local. `playChromeCast` is public, but renaming a parameter does not affect callers. `CastPlayerActivity` has its own `castBuyVar` field and a `startMyActivity` parameter with the same name. I rename both to `boughtDuringCast` for consistency. The intent extra key stays the same expression, so the value still round-trips between the two screens. Any other caller of the renamed private methods lives in this class, so the compiler will catch anything I miss. Reflection or string-based lookups of these method names are unlikely, but I will search for them anyway.

For edge cases, the cases to watch are the ones where a rename could silently change which variable is read. The risky spots are the year/month discount branches and the flag reset after `CastPlayerActivity.startMyActivity`. I will re-read those after renaming to confirm every occurrence moved together and none was left pointing at a different variable.

For tests, the behaviour should be bit-for-bit identical, so a clean compile is the first check. Beyond that, a useful test pins down the product selection. With no current SKUs it should pick the month discount when one exists and the plain month otherwise, and `pointType` should come out as "18", "19" or "1" as before. A second test should check that the flag passed to the player screen matches the purchase state and is false again afterwards.